When loading fails more than once on the program selection screen, the retry dialog is reused. Tapping retry then re-runs whatever failed first, not the operation that just failed. The user's retry may repeat the wrong request and never recover the failed step. Retry should always re-run the most recent failed operation.

In SelectProgramFragment, showRetryDialog keeps a single AlertDialog in the dialog field. On later calls it only re-shows the existing dialog and returns early. The click listener captures the retryRunnable parameter from the first call, when the dialog was built. Later failures pass new runnables, but the dialog never sees them, so BUTTON_POSITIVE always runs the first one. The existing comment even describes this as the current behaviour.

Rebuilding the dialog on every call would also fix it. I'd rather keep the single reused dialog and move the runnable out of the closure into a retryAction field. The field is assigned on every call, after the activity/finishing guard and before the early return. The listener then reads retryAction when the button is clicked, not when the dialog was built. Since retryRunnable can be null, the listener checks for null before calling run, and the comment gets updated to match. A test should show the dialog with runnable A, trigger a second failure with runnable B, press retry, and confirm B runs and A does not.